The subscriptions and transactions screens use confusing local names. In the subscriptions fragment, the JSON payload sent to the API is called `subscribedPlans`, as though it held plans. It actually carries only the user id for the request. The inflated layout is held in `UIView`, which breaks Java's lowerCamelCase convention. The transactions fragment has the same naming issue with its payload. Please rename these so they say what they hold. Behaviour must not change: the same request, endpoint, request codes and views.

Right now `fetchSubscriptions` builds a JSONObject named `subscribedPlans`, puts the `userid` from PrefsManager into it, and passes it to `sendAuthorizedRequest` with request code 2820. The name suggests a response full of plans, but the object is only the outgoing request body. Someone reading `onSuccess` next to this could easily think it is the parsed result. In `onCreateView` and `initViews`, the inflated layout is a local `UIView`. That capitalised name looks like a type rather than a variable. It is the fragment's root view, and the conventional name for that is `rootView`.

I'll rename the payload to `request` and the view to `rootView`. The rename covers the parameter of `initViews`, its two `findViewById` calls, and the local in `onCreateView` that is inflated, passed on and returned. The transactions fragment's `fetchTransactions` names its payload `transactions`, which is misleading in the same way. Renaming that one to `request` as well keeps the two fragments parallel. I considered more descriptive names such as `subscriptionRequest`. Each method builds exactly one JSON object, though, so plain `request` is unambiguous and reads the same in both places.

These are purely local renames. The "userid" key, the endpoint strings, the listener argument and request codes 2820 and 2821 all stay as they are. The view IDs `subscription_rv` and `no_data_text` are unchanged. The order of `showLoading` and the `put` call is untouched in both methods. There is no behaviour for a test to pin down beyond what already exists. Compiling and confirming that both screens still load their lists is enough. I should still check for any other leftover references to the old names, though they are method-local.